Tapping a category chip on an event currently uses call names that no longer match the app's shared analytics, repository and navigation calls. Opening a category should follow the same conventions as other screens: record the view through the shared analytics call, and open the category screen the same way as elsewhere.

In EventCategoryAdapter's click listener, the code calls analytics.trackCategoryClick with the category name. It builds a fallback link from repository.baseUrl() plus "/categories/" and the id when selfLink is absent. Then it opens MainActivity.Arguments(it, newTask = true).launchWithContext(context). Other screens, such as MyStarsFragment and DebugFragment, are moving to a single MainActivity.Arguments(...).launch(...) entry point. MyStarsFragment already opens a category's selfLink with notTrack = true. I want this adapter to match that, so I pass notTrack = true instead of newTask = true and call launch(context).

The repository accessor becomes getBaseUrl(), and the event goes through analytics.snowplow.trackCategoryViewed with the same category name. I keep the guard that nothing launches when the view has no context, and I keep selfLink preferred over the constructed URL. Probably a launch overload that takes a Context exists or needs adding, which I'll check. A test should confirm that a click records one category-viewed event with the name. It should also confirm that the launched link is selfLink when present and the base-URL form otherwise.